The dining payment bottom sheet no longer builds. Its code still treats the included payment summary section of the dining payment layout as the old standalone summary binding type, imported from a package without the app prefix. The summary include on the dining payment binding now exposes a different generated type under the app's own databinding package, so every place that reads the summary include gets a type mismatch. The sheet should compile again and keep working with coupon layouts, the voucher view, the apply button and the discount label exactly as before.

Right now the sheet imports PaymentSummaryBinding from the bare databinding package and declares it as the type of every local that holds binding.summaryInclude. Across the file that includes the coupon-second-layout path, the voucher view setup, the callback that runs when originalVouchers has entries, the coupon layout, apply button and discount label toggles, the corporate voucher path, and the gift-card branch that checks getDisableRemoveButton. Each of these only reads child fields off the summary object: couponLayout, couponLayoutSecond, dinningVoucher, applyButton and discountLabel.

The build breaks because summaryInclude on DiningPaymentBinding is now typed as DiningPaymentBinding3, a class in app.databinding next to DiningPaymentBinding itself. The name is unclear, but it is what the include is declared as, so the locals must match it. The old type comes from a different package, and assigning the field to it no longer type-checks.

I could drop the explicit types and chain through binding.summaryInclude directly, or cast, but neither helps. A cast would fail at runtime if the types really differ. Inlining would rewrite many nested null-check blocks for no gain. The smallest correct fix is to swap the import for app.databinding.DiningPaymentBinding3 and change each declaration to it, leaving all the control flow alone. That includes the split declaration near the coupon view, where summary is declared first and assigned inside the condition, and the local named binding2 in the corporate voucher method. Missing any one of them keeps the compile error, so I will search the file for the old name after editing.

The edge cases are mostly about the child fields. The new type must expose the same names with compatible types: couponLayout and couponLayoutSecond as CouponApplyLayout, dinningVoucher as DinningVoucher, and applyButton and discountLabel as something assignable to View. The code also assigns summary.couponLayout to a View local, which works only if CouponApplyLayout is a View subclass, as it probably is. I still need to check the generated class, or the layout ids it comes from, to confirm these names didn't change when the include moved. The null checks on summaryInclude and on each child stay as they are, so a layout variant without the include still degrades quietly.

Outside this file, other places may still reference the old summary binding type. Any adapter, fragment or helper that takes PaymentSummaryBinding as a parameter and receives this include would need the same update, so I'll grep the project for it. Once nothing uses the old type, it should probably be removed so the two don't drift apart. The layout XML for the include also needs a look to be sure its id and variables produce the field names used here.

For tests, compilation is the main guard, but a UI or Robolectric check on the sheet should still cover what the summary area does. With originalVouchers non-empty, the voucher view is set up. Applying a corporate voucher updates couponLayoutSecond. When the first added voucher has type "GC" and the remove button isn't disabled, the couponLayout removal path runs. The apply button and discount label visibility should also be unchanged from before.